The app-rating prompt's button handlers pass `holder.l()` to the rating preferences whenever the prompt stage changes or finishes. Nobody reading the view model can tell what `l()` returns, and the only hint is a comment admitting its meaning is unclear. This makes the stage-change and finish logic hard to review or change with confidence. The handlers should plainly pass the holder's adapter position, and the comment should say so, so the code explains itself. Prompt behaviour must not change.

Right now both button handlers in `RateAppViewModel` call `holder.l()` and hand the result to `ratingPreferences.onPromptStageChanged` or `onPromptFinished`. The negative button does this in INITIAL_PROMPT, FEEDBACK and RATING, and so does the positive button. The name `l()` tells the reader nothing. The comment next to the first call even says its meaning is unknown, so each of these calls reads as guesswork. What I expect `l()` to be is the view holder's adapter position, so I will use the standard `getAdapterPosition()` on the holder instead. Before I commit, I still need to confirm that the holder type really exposes `getAdapterPosition()` and that `l()` returns the same value. If `l()` turns out to be something else, such as a layout position, then this swap would change which item the preferences act on.

I am only changing the call sites. I'm not adding a helper or caching the position in a field, because each handler should read the current position at click time, just as it does now. There are six calls: two `onPromptStageChanged` and four `onPromptFinished`. All of them should change the same way, so none is left on the unclear name. I'll also rewrite the comment to say an adapter position is passed. It will still note that what the preferences do with it is not explained here. Stage transitions, the analytics event names and the ordering around `sendFeedbackEmail` and `ExternalLinks.openPlayStore` all stay as they are.

One edge case is a click arriving while the item is being removed or rebound. In that moment the adapter position may be a "no position" value, and that value would go to the preferences. That is the same value the current call would presumably give, so nothing changes there. A test should check that each button in each stage calls the right preferences method with the holder's adapter position, and that `stage` moves to FEEDBACK or RATING only from INITIAL_PROMPT.